The shared bottom-sheet base gives the store's sheets no common helpers, so each sheet has to repeat its own setup. Sheets need one place to fill their views after setup, a way to close themselves, typed access to their arguments, a way to open at full height, and a keyboard that pushes their content up instead of covering it. New sheets, such as the preview-mode payment notice, depend on these.

Today BaseBottomSheetFragment's onViewCreated calls setupViews and setupListeners and then observes the view model's action and event streams. There is no hook for filling views from data. Subclasses like the new PaymentDisableSheetFragment want to override a bindViews step to set text and click handlers. I'll add an open, empty bindViews and call it right after setupListeners, before the observers attach, so the binding is already inflated when it runs. Sheets that don't override it behave as before.

The other helpers are small. dismissSheet wraps dismiss. arg reads from arguments with an unchecked cast and returns null when there are no arguments, so a wrong type at the call site only fails later. setHeight expands the BottomSheetDialog's behavior and sets skipCollapsed. It does nothing if the dialog is a different kind. setupKeyboardListener sets SOFT_INPUT_ADJUST_RESIZE on the dialog window. That mode is deprecated, hence the suppression. Neither helper is called automatically, and each sheet opts in. A test should check that bindViews runs once per view creation with a non-null binding.